The studio introduction screen can crash before the studio info request has returned. If the user taps the follow button, or switches between the studio and expert tabs, while the studio data is still empty, the app fails. Those taps should do nothing harmful until the data arrives. There is a second problem: when studio info reloads, for example after a follow or unfollow, the evaluation list is fetched again for whatever page it was last on, not from the beginning. After each studio info load the list should start again at the first page.

Right now the click handler for ll_studiointroduce_attention checks login and then reads result.isFollow straight away. result is only filled by the studio info callback, so a tap that comes before that response dereferences null. setTab has the same exposure. It reads result.brief for type 0 and result.expertBrief for type 1, and the tab views can probably be tapped before any response has come in. The doc comment on setTab even says it needs a successful response first, but nothing enforces that.

I don't want to disable the views until data loads. That would mean more state to manage. Instead I'll guard at the point of use. The follow click returns early when result is null, after the login check, so an unlogged user still gets sent to login. In setTab I only guard the brief text. The tab styling (text sizes, the fake-bold paints) still switches without data, so the tabs stay responsive and the brief gets filled once setTab(0) runs from the response. I'll reword the comment to say exactly that.

For the list, the studio info callback calls findEvaluationList with whatever page currently holds. Because the callback runs again after follow and unfollow, a user who has paged forward sees a later page put back in place of the list. Setting page to 1 right before the call fixes this. I should check whether findEvaluationList replaces the adapter data or appends to it on page 1, and also how load-more increments page. Tests should tap follow and switch tabs before data loads without crashing, and should check that a follow after paging reloads the first page.